Liking several records in quick succession is unreliable. When one like request finishes, the service shuts down while other like requests are still running, so their results can be lost. Also, if the system restarts the service with no intent, it crashes. Every like should complete, and a restart should not crash.

Each onStart in ZanService pulls the RecordModel from the intent extras and fires a RECORD_ZAN request through the spice manager. Both the failure and success callbacks call the no-argument stopSelf(). That stops the whole service, so the first request to finish tears it down while later likes are still in flight. Their callbacks, the toast and the "record_zan_error" events may never run. Separately, a redelivered start with a null intent makes intent.getExtras() throw.

I'll keep an in-flight counter, pending. It goes up just before execute, and each callback decrements it and calls stopSelf() only when it reaches zero. I considered stopSelf(startId) per request, but it stops the service once the most recent start id is passed, whatever order the requests finish in. Callbacks probably arrive on the main thread like onStart, so a plain int should do, though that needs a look. For a null intent I call stopSelf(startId) and return. A test should start two likes, complete only the first, and check that the service is still alive.